The JSON adapters for our DTOs, starting with the one for PurchaseProductDto, keep their per-field Moshi adapters in members called adapter0 through adapter4. To know which field an adapter serves, you have to count positions in the options list. That makes the adapters hard to read and review, and easy to break when a field is added or reordered. Each field adapter should have a name that says which property it handles, in this class and the sibling adapter classes. Serialization and deserialization must behave exactly as they do today.

PurchaseProductDtoJsonAdapter builds a JsonReader.Options from the five names "productId", "quantity", "validStartDate", "identifier" and "billingInfoId". It holds one delegate adapter per name, called adapter0 to adapter4. In fromJson, the index from reader.selectName picks the delegate. productId and billingInfoId throw Util.unexpectedNull when they read null. quantity, validStartDate and identifier accept null. Unknown names are skipped. toJson writes each name and calls the matching delegate, wrapping the three nullable ones in nullSafe().

The trouble is only in naming. The link between adapter2 and validStartDate exists only by position in the options list. A reader has to count to check that "2 -> validStartDate = adapter2" is right. The same positional scheme appears in sibling adapters such as ProductStornoPurchaseStatusResponseDtoJsonAdapter, so the fix should cover those as well, not just this class.

I will name each delegate after its property: productIdAdapter, quantityAdapter, validStartDateAdapter, identifierAdapter and billingInfoIdAdapter. I considered one shared String adapter for all the String fields, since productId, validStartDate and billingInfoId all ask Moshi for a String adapter. I am not doing that. Each moshi.adapter call passes its own property name as the last argument, and merging them would change what is requested from Moshi. A rename keeps every construction call identical, which is what a readability fix should do.

The edge cases all come from keeping behavior fixed. The when branches must keep their indices 0 to 4 in the same order as the options list. The null handling stays the same: unexpectedNull for productId and billingInfoId, plain assignment for the other three. The write side keeps nullSafe() on exactly the same three fields. validStartDate's adapter uses String::class.javaObjectType while the other String fields use String::class.java. That difference is unclear, but for String both refer to the same class, so I leave it alone. The toString text stays "GeneratedJsonAdapter(PurchaseProductDto)".

Beyond this class, every sibling adapter that uses adapterN fields needs the same treatment. ProductStornoPurchaseStatusResponseDtoJsonAdapter is one. Its delegates become purchaseIdAdapter, externalPaymentIdAdapter, statusAdapter, statesAdapter and errorMessageAdapter, including the List<String> adapter for states. The fields are private, so nothing outside each class should refer to them. I still need to search the project for any reflection or test code that names them, and for any template or convention that would bring the old names back.

Tests should lock in that behavior is unchanged. A round trip of a fully populated PurchaseProductDto through the adapter should give an equal object. The JSON written should keep the name order productId, quantity, validStartDate, identifier, billingInfoId. A null quantity, validStartDate or identifier should be written as JSON null and read back as null. An explicit null for productId or billingInfoId should still fail through unexpectedNull with the property name in the message. An unknown key should be skipped without error. The same round-trip check is worth having for the status response adapter, including the states list.